The pushcart button click in the horizontal board list is being moved out into a separate PushcartClickListener class in the same package. That class can only reach the view holder, and it cannot get at the adapter or the adapter's pushcart callback. The adapter needs to expose both, so the click still reaches the callback passed in by the screen.

Today HorizontalBoardListAdapter keeps onPushcartButtonClick as a private var, and HorizontalBoardItemViewHolder is an inner class. Only code written inside the adapter can reach the callback. PushcartClickListener lives in the same package and is built around the view holder. From the holder it has no way to get the adapter or its callback. I'll widen onPushcartButtonClick to internal and give the holder an internal adapter property that returns this@HorizontalBoardListAdapter. Then the listener can go from holder to adapter to callback.

An alternative is to pass the lambda into the listener's constructor. Exposing the adapter matches what I'm doing in BoardSectionListAdapter, whose holder gets the same property. internal keeps both members inside the module, not public. The callback stays a var, so probably any reassignment still works. A test should check that tapping the pushcart button calls the callback once with the bound InfoItemWithRelations.